The local variable names in the two property loaders are swapped, which makes the code harder to follow. In the socket config loader, the SocketConfig being built is called `ssc`. In the server socket factory loader, the ServerSocketConfig it gets back is called `sc`. A reader who takes `ssc` to mean "server socket config" and `sc` to mean "socket config" is misled in both places. The loaders should use names that match the type they hold, so the two are easy to tell apart. Behaviour must not change at all.

SocketConfig.loadFromProperties first turns a null prefix into an empty string. It then creates a fresh SocketConfig holding the probed defaults and holds it in a final local named `ssc`. Each property gets its own try block: reuse address, keep-alive, OOB inline, TCP no-delay, receive and send buffer sizes, SO_LINGER, SO_TIMEOUT and traffic class. In each block it reads the key, calls the matching setter on `ssc` only when the value is non-null, and logs a warning through Logger.global if anything throws. At the end it returns `ssc`. The sibling loader in ServerSocketConfigSocketFactory works the other way round. It calls ServerSocketConfig.loadFromProperties, stores the result in a local named `sc`, and passes that into the ServerSocketConfigSocketFactory constructor together with the instantiated factory class.

Nothing is broken at runtime. The problem is that the names contradict the types. The obvious reading of `ssc` is "server socket config" and of `sc` is "socket config", and both methods use the opposite. Since these two config types sit side by side and are handled by near-identical loaders, the swap invites mistakes. Someone reading the factory may assume `sc` is a plain SocketConfig, and someone copying the socket loader to write a server variant inherits the wrong name.

I want the smallest fix that lines the names up with the types. In SocketConfig.loadFromProperties the local becomes `sc`, which touches the declaration, every setter call and the return. In ServerSocketConfigSocketFactory.loadFromProperties the local becomes `ssc` at the declaration and where it is passed to the constructor. I am not restructuring the loaders, sharing the per-property try blocks, or renaming `key` and `value`. Those would be separate changes with real behaviour risk, and this one should stay purely cosmetic. I also leave the comments alone, since they describe behaviour rather than name the variable.

The only real hazard in a rename is capture or a missed reference. In SocketConfig.loadFromProperties I still need to check that no field, parameter or other local is already called `sc`, so the new name shadows nothing. In the factory method I need the same check for `ssc`. Any leftover use of the old name inside either method would fail to compile rather than silently change meaning, so the compiler catches an incomplete rename. The ServerSocketConfig loader itself probably has its own local, and it is worth a look to see whether it already uses `ssc` consistently.

Because behaviour is unchanged, existing tests should pass without edits, and no new test is strictly needed. If coverage is thin, a test is still worth having. It should pin down that loadFromProperties with a null prefix reads bare keys, that absent keys leave the probed defaults in place, that a malformed value for one key is logged and does not stop later keys from loading, and that the factory loader hands the loaded ServerSocketConfig to the factory it returns.